The UI tests repeat the same multi-step sequences in several places. Broadcasting from the admin view means typing the message, pressing Send and confirming. Filling the login dialog means entering the user and password and pressing OK. These copies can drift apart. Each sequence should live in one place, so that tests read clearly and a change in the dialog flow needs only one edit.

In the broadcast test, `send` types into the view's first text field, presses "Send", confirms "Message Broadcast", and then waits for the terminal to receive the TextMessage. The popup test needs the same three steps, but it checks a "Message" box instead of a terminal, so it copies them inline. I'm splitting the typing, pressing and confirming into a small `broadcast(view, message)` helper. `send` keeps its terminal assertion on top of that helper, and the popup loop calls `broadcast` directly, with its own `closeMessage` check left as it is. I keep this helper private to the broadcast test because the "Send" button and the confirmation title are specific to that view.

The login sequence is different because it appears in two places: LoginTest has a private `submit`, and UI's login routine repeats the same type/type/press steps. I'm moving it into UI as a public `submit(dialog, user, password)`. UI's login calls it with the user id as the password, and LoginTest drops its copy and calls `UI.submit`. No behaviour should change. The existing assertions on message texts and dialog state should still pass unchanged, and that is the check.